Startup's and WorkManager's process-wide singletons survive from one Robolectric test to the next, so a later test can end up holding instances bound to an earlier test's application. Only the sign-in-to-home test clears them today, and only around its own run. Every test should begin with these instances cleared, so that each test's simulated process start initialises them afresh and tests do not interfere with each other.

The test application delegate's per-test hook already fixes Compose's AndroidUiDispatcher, which lives across tests on the main thread. It resets the dispatcher's pending flags and posts its queue again. Startup and WorkManager have the same lifetime problem. AppInitializer keeps a static sInstance, and WorkManagerImpl keeps sDelegatedInstance and sDefaultInstance. Each is created once per JVM and stays tied to whichever test's Application built it. SignInToHomeTest handles this itself: it nulls those three fields by reflection in @Before and again in @After. That protects only that one test, and any other test that runs startup or WorkManager would need to copy the helper.

I want the reset in the same before-test hook as the dispatcher fix, so every test under this application starts clean. I set the three static fields to null through reflection. Neither library seems to offer a public reset that would work here. After that, SignInToHomeTest's forgetStartup helper, its calls, and the imports it needed can go. Its @After no longer throws, so stopServer can drop its throws clause. The test still sets up InitializationProvider itself, and that now runs against fresh singletons. The field names are private library details, so a library upgrade that renames them should fail loudly with NoSuchFieldException. A test should confirm that two tests which both start WorkManager can each reach a working instance bound to their own application.